The survey wiring still refers to the old survey types scattered across the surveydata, surveyapi and surveymodel packages. The "surveys seen" service that the metadata factory provides should expose the consolidated survey domain type instead. Then the DI graph, DataModule and SurveyInteractor all agree on one type, and the build does not break as the old packages go away.

MetadataServiceFactory is a Module over surveydata.SurveysSeen. It forwards to DataModule.provideMetadataService, which builds a SurveysSeenRepository over the context. Its static provideMetadataService and its get() both return SurveysSeen. DataModule itself is moving to the domain type in app.survey.domain, and InteractorModule's provideSurveyRepository is moving to take that type for its local repository argument. Once that happens, this factory's declared type no longer matches what it forwards or what the interactor consumes. So I retype the Module parameter, both return types, the import and the class comment to the new store type.

I leave the behavior alone. get() still resolves the context provider on every call and builds a new repository each time, and Providers.checkNotNull stays. SurveysSeenRepository probably needs to implement the new interface, and other users of the old SurveysSeen need a look. A test should check that get() returns a non-null SurveysSeenRepository that can be assigned to the new store type, and that two calls give distinct instances.